Several screen composables, including the POI search overlays, still reach the layout-node factory, the modifier materializer and the view-model store owner through package paths the project no longer resolves them under. Those classes now live in the project's own packages, so the code that builds the column and row nodes for the overlays does not line up with what the build provides. The references should point at where these classes now live, so the overlays compile again. The node setup, applier check and key-hash handling should stay exactly as they are today.

Today the overlay code builds a column node and then a row node by hand. For the column it calls ComposeUiNode.Companion.getClass() and takes the node constructor from ComposeUiNode.Companion.getConstructor(). It gets the content lambda from LayoutKt.modifierMaterializerOf(columnModifier). It then fetches getSetDensity, getSetLayoutDirection and getSetMeasurePolicy from the same companion and applies them through ComposerSetter.set. The row follows the same pattern with LayoutKt.modifierMaterializerOf(rowModifier). All of this imports androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.layout.LayoutKt, and LocalViewModelStoreOwner comes from androidx.lifecycle.viewmodel.compose. Those are the references that no longer match where the classes live.

The need is purely one of resolution. The node factory now lives at node.ComposeNodeFactory, which is the same package LiftDetailsContent moves to. Some other files go to uinode.ComposeNodeFactory instead, so I match the target to what each file already uses rather than forcing one path everywhere. For the materializer, the other files call LayoutMaterializer.materializerOf or MaterializerHelper.modifierMaterializerOf. This file instead imports measure.LayoutKt and calls its method b with the modifier. That short name is unclear, so I still need to confirm that b takes a modifier and returns the ComposableLambdaImpl this code expects. Otherwise the column and row content would get the wrong lambda. I could add back a dependency that keeps the old packages resolving, but then this file would differ from its siblings. A direct import change keeps the code structure identical.

The change is narrow. Every use of the ComposeUiNode companion becomes ComposeNodeFactory.Companion, using the same getters: constructor, density, layout direction and measure policy. Both materializer calls switch to LayoutKt.b. I leave the applier check alone: ApplierHost still has to be the composer's applier, and ComposeErrors.invalidApplier() still runs before throw null. The key-hash write also stays as it is, firing only when inserting or when the stored value differs. The duplicate MeasurePolicy and Function2 imports stay where they are, since cleaning them up is outside this task.

LocalViewModelStoreOwner moves to the viewmodelcompose package, but ViewModelKt is still imported from androidx.lifecycle.viewmodel.compose. I need to check that this mix still resolves and that both sides agree on the owner type. The Companion on node.ComposeNodeFactory must expose getConstructor, getSetDensity, getSetLayoutDirection and getSetMeasurePolicy under those exact names. Other files call the companion of uinode.ComposeNodeFactory as COMPANION in one place each, so the field name is worth checking.

A test should confirm that the overlays compose without errors. It should also check that the column and row nodes are created with the expected measure policies and content, and that a non-ApplierHost applier still aborts composition with the invalid-applier error.